The theme color helpers are called under several names and from several places: getAccentColor/getTextGreyColor on AppUtils, AppColors.*, and imports from app.colors, app.util and util. The aim is to use one accessor naming everywhere, so that callers such as SortableHeader compile against one API and stay consistent.

SortableHeader picks its label color from sortDir. NONE gives the grey text color and any other direction gives the accent color. The up arrow is tinted with the accent color only for ASC, and the down arrow only for DESC. All of this goes through AppUtils.getAccentColor() and AppUtils.getTextGreyColor(). Other files call the same colors as AppColors.textGreyColor(), as top-level imports from app.colors or util, or as AppUtils.textGreyColor read like a property. The accessors are being unified on AppUtils as functions named accentColor() and textGreyColor(). So here I only swap the getter names and keep every branch of the when expressions the same.

I'm not adding a thin wrapper that keeps the get-prefixed names, because that keeps two spellings alive. Elsewhere, imports move to app.util.AppUtils.*, property-style uses gain call parentheses, and getCustomColorsPalette() becomes customColorsPalette. AppColors.linkColor() still needs a look. A quick compose preview or screenshot test should confirm that the header colors per direction stay the same.